When a user picks a different resume in the profiles grid, the edit tab keeps working with the old resume ID. The new choice only arrives once the edit screen's view is rebuilt. Every later selection should reach whoever is already observing the chosen resume, so edits apply to the right profile.

Right now ProfilesViewModel.setResumeID builds a fresh MutableLiveData on every call and sets the value on that new instance. EditFragment subscribes once in onCreateView to whatever getResumeID returns at that moment. Any later call therefore swaps in an instance nobody is watching, and the fragment's observer never fires again. Before the first call, getResumeID returns null, so observing early would throw. I could have EditFragment re-fetch and re-observe on resume, but that just works around the real flaw. The right fix is a single final MutableLiveData, created with the field and updated in place. That keeps the same object for the whole life of the ViewModel.

Once this is done, getResumeID never returns null. Before any selection it is simply a LiveData with no value yet, and the Javadoc should say that. The comment in EditFragment that describes the old replace-the-instance behaviour also needs rewriting. setValue still has to run on the main thread. A test should set an ID, attach an observer, set a second ID, and check that both values arrive in order. The first value shows the sticky delivery, and the second shows the observer survives a later call.